The screen saver manager still uses the old random selection case and the old package path for the default JSON format helper. The shared model and JSON helper have been renamed and moved, so this file needs to follow them. The goal is for the screen saver code to compile against the current model again, with the same download scheduling and analytics behaviour as today.

Right now ScreenSaverManager imports getDefaultJsonFormat from the bare `json` package and matches on ThemeSelection.Random2 in three places. The first is ensureDownloadScheduled, which returns early unless the selection is Mix or Random2. The other two are the `when` expressions that build the analytics wallpaper type and wallpaper name. The selection model now has Random in place of Random2. The JSON helper is now imported from app.json in the other call sites, so this file stops compiling. I could add an alias or keep a Random2 typealias, but the other users (WallpaperController, WallpaperUpdateWorker, ThemeSettings) are switching straight to Random. Following them keeps one name across the codebase.

The fix is to point the import at app.json.getDefaultJsonFormat and rename the three Random2 branches to Random. I'll also update the comment in ensureDownloadScheduled so it names Random. Behaviour should not move. Single still returns without scheduling, Mix and Random still enqueue the delayed worker, and both analytics strings stay "Random". The `when` expressions probably stay exhaustive only if ThemeSelection is sealed with exactly Single, Mix and Random, so that is worth confirming. A test should pin down that Random schedules a download and Single does not, and that Random logs type and name as "Random".